The remote ad configuration on MyAdsFunction is still exposed under the name freewifi_data, which is misleading in this app. The folder list screen should read the ad flags from the generically named configuration list, as the other screens do, so the banner keeps working.

In FolderlistActivity.onCreate, after setContentView, the code checks that MyAdsFunction.freewifi_data is non-null and non-empty. It then passes the first entry's check_ad_banner flag to showAdmobBanner, together with the banner_container view group. The list carries a name that has nothing to do with this app. The same static is being renamed to config_data across the other activities: VideolistActivity, vd_WebsiteActivity, vd_GenderActivity, vd_SearchEngineActivity and vd_LanguageActivity. So this file has to follow, or it probably stops compiling once the field is renamed.

I keep this a pure rename with the same null and size guard, the same index 0 and the same banner container. Behaviour should not change. I also don't add an alias field, because two names for one list would invite drift. I should still grep the rest of the project, including MyAdsFunction itself and wherever the list is filled, for leftover references. A useful check is that the banner still appears when config_data holds an entry, and that an empty or null list shows nothing without crashing.